The client list misbehaves around search and delete. If a client has no name, typing in the search box crashes the screen. Deleting the only client that matches a search hides the search box, shows the "no clients" state and reports a wrong total, even though other clients still exist. Changing the search text while a delete is still pending can remove the wrong row. A server response that cannot be parsed leaves an empty list with no explanation. Search, delete, totals and load errors should all behave correctly. Each client should be counted, and the user should be told when loading fails.

Today `deletedata(id, pos)` keeps only the index. When the server answers, it calls `searchDetails.remove(pos)` and removes whatever comes back from `history.arraylist`. `searchDetails` is the adapter's visible list, and `filter()` refills it. So if the user edits the search text between the tap and the response, `pos` points at a different row, or past the end, and the wrong client leaves the list. I'll read the `Responsedataclient` at `pos` when the delete starts. In the response I'll remove that object from both `searchDetails` and `history.arraylist`. Removing by object rather than by index means a stale position can no longer choose the row.

The empty state and the "Total Clients" text come from `searchDetails.size()`, which is the filtered count. If a search shows one match and I delete it, the size is 0. The code then hides the search view, shows `noclient` and hides `sendmsg`, which traps the user with no way to clear the search. Both the check and the total should use `history.arraylist`, the full snapshot. I'll keep the notify calls that follow the removal.

`filter()` calls `wp.getName().toLowerCase(...)` for every row once the query is not empty, so a client saved without a name throws. I'll add a null check so such a row never matches a search. When the search is cleared, the row still comes back through the `addAll(arraylist)` branch. I chose not to treat a null name as an empty string, because an empty string would still never match a non-empty query, and the null check is the smaller change.

In the load listener, the `JSONException` branch only hides the loader and prints the stack trace. By that point the list has already been cleared, so I'll tell the adapter (guarding `history` against null) and show a Snackbar on `MainActivity.rlmain` about the parsing error, matching the style of the other messages.

A test should create a second client named "Acme Traders" alongside one with no name, search "acme", and delete the single match. After that the search view should stay visible, the total should read "Total Clients : 1", and clearing the query should bring back the nameless row showing its placeholder text.